When the settings screen is recreated, for example after a configuration change or process restore, the child container can already hold a restored fragment that is not the current content fragment. The new content then gets stacked on top of the stale one instead of taking its place, leaving overlapping or duplicate settings views. The container should show only the current content fragment.

Today, in SettingsEpdFragment, I fetch the content fragment from getContentFragment() and compare it with whatever the child fragment manager finds at ViewIds.settings_fragment. If they differ, I add it to that container. The guard stops the same cached instance from being added twice. But when the child manager restores its state, a different instance can already sit in the container. The identity check then fails, and add puts a second fragment over the restored one instead of taking its place.

Using replace inside the same guard fixes this. An empty container behaves just as add does, and a stale restored fragment is removed before the new one goes in. The guard still skips the transaction when the cached instance is already there, so replace never detaches and re-attaches it. I also update the comment to match. A test should recreate the fragment with a restored child in the container and check that only the current content fragment remains in it.